Clean up the Apple AWT peer and graphics classes, starting with CGraphicsConfig. They carry redundant casts and throwaway locals, probably from before generics, and these clutter the code and produce compiler lint noise. Behaviour must stay exactly the same.

In CGraphicsConfig, the private getXResolution() and getYResolution() wrappers cast the result of the native overloads to double. Those natives already return double, so the cast does nothing. In the static initializer, a LoadLibraryAction goes into a local, ll, whose only use is the next call to AccessController.doPrivileged. I will drop the casts and pass the new action straight to doPrivileged. The library load stays first in the block, so the existing comment about ordering still holds.

The same cleanup applies in sibling classes. CCanvas and CGraphicsDevice have casts on doPrivileged results and array clone() calls, where generics or covariant return types already give the right type. CGraphicsDevice also has a dead assignment, bim = null, that can go. None of this changes runtime behaviour, so no new test is needed. The check is that the code compiles with fewer warnings and that existing display and resolution behaviour is unchanged.